Downloading a photo fails because the download is aimed at a top-level public "Pexels" folder, and DownloadManager accepts only its standard public folders. Downloads should land in a "Pexels" folder under Pictures, so users actually get their photos. A failure late in the download-progress stream should also not escape as an undelivered error.

At present DownloadRepository calls setDestinationInExternalPublicDir with "Pexels" as the directory type. DownloadManager accepts only standard public folders, so this probably fails, and the catch around it (which handles the IllegalStateException DownloadManager throws) is what runs. I will keep "Pexels" by putting it under Environment.DIRECTORY_PICTURES, with the file name as the subpath "Pexels/" plus ImageFileHelper.getFileName(url). ImageFiles.getFolderPath has to point at the same Pictures/Pexels folder, or the app will look for files where DownloadManager never writes them. Both places must agree.

In the progress Flowable, the catch calls emitter.onError. If the subscriber has already gone, for example because throttleFirst or a disposal ended it, RxJava sends that error to the global handler as undelivered. tryOnError drops it quietly in that case. A Robolectric test should check three things: the queued request targets Pictures/Pexels, the file is recorded and counted, and RxJavaPlugins' error handler collects nothing.